The "new navigation case" action in the h:commandButton/commandLink action editor asks which faces config file to use, then inserts an empty `<navigation-case/>` and stops. The user cannot enter the outcome or target view at that point. They have to find the new element and edit it by hand, and the new outcome is not selected in the action's outcome list.

Creating a case should open an editor for it. Only a case the user confirms should be written into the page's rule, or into a new rule, in the chosen file. Its outcome should then be selected. Cancelling must leave the file unchanged.

Today `NewNavCaseAction` is built with the attribute editor, the page, and the `MapKeyList` of outcomes. It uses `ListDialog` to choose a faces config file. It then adds a bare navigation case under the rule whose from-view-id matches the page, or under a new rule if there is none. The existing test only checks that `<navigation-case/>` turns up in faces-config.xml under a new `/login.jsp` rule. In faces-navigation.xml it checks that the case lands inside the one existing `/login.jsp` rule. So the action produces a stub with no from-outcome or to-view-id, and the outcome list it was handed is never updated.

The missing step is user input. The natural place for it is the generic tag editor (`DefaultTagEditor`), opened on the new navigation-case element before anything is written. I considered inserting first and then opening the inserted element for editing, the way other actions open a marker. I rejected that because a cancel would leave an empty case in the file, or force an undo. Editing a detached element and inserting only when the editor returns OK keeps the file untouched on cancel.

After a confirmed insert, the action should make sure the new from-outcome is in the `MapKeyList` and select it. That way the attribute editor shows the value the user just chose. I need to check how the outcomes map is refreshed. It probably comes from the plug-in's compound faces config after the save, or else I add the key directly.

The edge cases are these. A cancelled editor must write nothing, even after a file has been picked. A file with no rule for the page gets a new rule with the page's from-view-id. A file that already has one must not gain a second rule: faces-navigation.xml must still contain exactly one `/login.jsp` from-view-id. The same action instance is run several times in a row, so it must not keep state from one run to the next. The attribute editors are keyed `@from-outcome` and `@to-view-id`. I need to confirm the tag editor exposes them that way through `getAttrEditor`.

For tests to drive this headlessly, the tag editor needs the same kind of scripted user-answer hook that `ListDialog` and `WizardDialog` have. The hook takes a callback that can fill attribute editors and return OK or cancel, and tests reset it in `@AfterEach`. The same dialog-first behaviour probably applies to the artifact tree's "new element" actions. Those tests will then expect a filled element, for example with a display-name, instead of an empty tag, and a cancelled managed-bean wizard writes nothing. Those expectations need updating alongside this test.

The test should do three things. First, cancel once and assert faces-config.xml is byte-identical to before. Second, confirm a case with outcome "register" into faces-config.xml and check the exact indented XML: a new rule with the from-view-id, then a case with from-outcome and to-view-id. Third, confirm "forgot" into faces-navigation.xml, check that it sits inside the single existing login rule, and check that there is still only one such rule. After each confirmed case, the test asserts that the outcomes list's selected value equals that outcome.